The shared test wait helper only runs main-looper work that is already due, so waits on things that need a layout pass or frame, like the dashboard's job list filling in or the Picasso banner appearing, probably never succeed. Waiting should let frames and short delayed work run too.

Today waitFor loops until a wall-clock deadline 10000 ms out, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() runs only tasks due at the current looper time and never moves the clock. Anything posted with a delay, most likely including Choreographer frame callbacks that drive RecyclerView layout and the step where Picasso sets its drawable, stays queued. So a condition like jobs.getChildCount() == 2 or the banner drawable being a PicassoDrawable can spin until the deadline even after the server has answered.

I plan to swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock 20 ms each pass and runs what comes due, roughly one frame per iteration. I would rather not add a separate frame-advance helper that every test must remember to call. This needs a java.time.Duration import. The wall-clock deadline stays as it is, and so does the check of the condition after each pass. The new DashboardTest should pin this down by waiting for the header name, two job rows and the Picasso banner drawable.